PhonePresenter uses misleading local and parameter names. The constructor takes a BinPhoneCleView called mPasswordClearView. The verification-code response object is called mon. The parsed "data" object in the bind response is called buying. These names make the parsing code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, matching the naming cleanup going on in the other login-flow classes.

Right now the PhonePresenter constructor names its BinPhoneCleView argument mPasswordClearView and assigns it to binPhoneCleView, even though it has nothing to do with clearing passwords. setJson parses the code response into a JSONObject called mon. It checks optString("code") against "0" and calls OnShowToast or OnFind. The bind callback pulls optJSONObject("data") into a variable called buying and reads app_token, tag1 and userInfo from it. None of these names matches its content. I'll rename them to view, response and dataObject. The other option is to reshape the parsing, and I'm not doing that. This is meant to be a pure rename, like the matching renames in CirclePresenter, BinPhoneCleView and LogInModel.

The rename keeps every behaviour, edge cases included. The comment already says optJSONObject returns null when "data" is absent. That null case still leads straight into optString calls, and I leave that control flow exactly as it is. No callers change, because constructor parameter names don't affect call sites and the interface method signatures keep their types. A test doesn't need new assertions. Existing behaviour around the "code" equal to "0" branch and the app_token/tag1 extraction should still pass, and a compile check is the main guard.